Message images load through two separate image-loader calls: one for the message preview and another for list icons. The two should share one loading path, taking the same arguments, so behaviour stays consistent. Placeholders, requested sizes and scaling must stay as they are. In particular, the preview image keeps its square size and default placeholder.

When a history message is tapped, `PreviewClickListener` sizes the preview image to `i` by `i` and sets `FIT_XY`. It then calls `imageLoader.loadSizedImage` with the activity, a URL built by `AppUtil.getImageUrl` for `i` by `i`, the preview view, `activity.defaultImage`, the two sizes, a null callback and 0. The list icons elsewhere go through `loadImage`. I want one loader entry point, so this call should use `loadImage` with exactly the same arguments. The order is context, URL, view, default image, width, height, callback, flag. Swapping only the method name keeps the placeholder and the size request unchanged.

This probably means `loadImage` now takes a default-image argument. Every existing call has to supply one. `MessageListAdapter` passes none today, so it gets `null` explicitly to keep its no-placeholder behaviour. The new history row adapter passes `activity.defaultImage` with 0 by 0. Whether `loadSizedImage` can then be dropped, and whether anything else still calls it, needs a look. A test should check that the preview shows the default image while loading and requests the `i` by `i` URL, and that list icons still get no placeholder.